The magic-link request body type is the odd one out: other API request models carry an Api prefix, but it does not. This mismatch appears where the repository builds the magic-link login call. The request type should follow the same naming as its siblings, so the network layer reads consistently, and magic-link login should keep working as before.

Today AuthRepositoryImpl.magicLinkLogin wraps the token in a MagicLinkRequest, hands it to service.magicLinkLogin, and chains handleResponse onto the result. Other request types, such as ApiRegisterRequest from the same package, carry the Api prefix. The AuthenticationService interface declares magicLinkLogin as taking an ApiMagicLinkRequest body posted to "/v2/magiclink". My plan is to rename the class rather than alias it, because a typealias would keep two names for one thing. In this file that means updating the import and the single constructor call. The token stays nullable and passes through unchanged.

The class itself has to be renamed where it is declared. I also need to search for every other use of MagicLinkRequest, probably in tests or other callers. The body's serialized field names must not drift during the rename. A test should check that magicLinkLogin sends the token in the body and maps the response through handleResponse, including when the token is null.